The Everyday Extras landing screen does not line up with the current landing view model and the classes around it. In `onResume`, the observer that fills the title and tabs, and the tab-selection listener, the fragment uses members and names that no longer match: tracking suppression, the analytics handle, the title helper, the tab label and how each tab page gets the user view state. The screen has to build and behave as intended again. Landing screen analytics should fire only when the feed is loaded and we are not heading to onboarding. Tab clicks should be tracked with the tab's label.

Right now the fragment's `onResume` decides whether to track the landing screen with `viewModel.trackingState.isSuppressed` and calls `viewModel.analytics.trackScreen`. The observer sets the binding title from `viewState.landingTitle()` and hands each tab page its state with `setCurrentUserViewState`. The tab listener reads `.title` from the feed tab and reports it through `viewModel.analytics`. The view model is being reshaped around this. Its `signUpInteractor` and `analyticsManager` become public constructor properties. Its own post-load tracking checks `signUpInteractor.navigatingToOnBoarding` and now calls `analyticsManager.trackScreen`. The footer label is read through a `firstFooterButtonLabel()` extension on the view state. The fragment's old names are probably no longer there, so the fragment has to follow.

I'll point the fragment at the same sources the view model uses. The suppression check reads `viewModel.signUpInteractor.navigatingToOnBoarding`, and both tracking calls go through `viewModel.analyticsManager`. Using the same flag the view model already checks keeps the two tracking sites agreeing, so I won't add a separate wrapper for it. The title binding uses `viewState.firstFooterButtonLabel()`. The tab page gets `currentUserViewState` as a property assignment. The tab click reads `label`. I also drop `private` from the fragment's `viewModel`, as the choose-plan fragment does.

Some things still need care. `requireValue()` in `onResume` and in the tab listener still assumes `viewStateData` already holds a value. `tabs?.get(tab.position)` still indexes by position, so a rebuilt tab list that is shorter than the selected index would throw. Since the view model also calls `trackScreen` after a successful load, I need to check whether a first resume after loading counts the screen twice. Tests should pin down three things: no screen tracking while `navigatingToOnBoarding` is true or the feed is null, a tab click sending `LandingTabClickAction` with the tab's label, and the title following the footer label.